When a game install fails, the failure handler is supposed to put every in-memory download task for that game back to state 0 and drop its stored download tasks. Right now it compares the wrong task property and calls a download-manager accessor that does not fit the rest of the code. Failed installs need to reset cleanly so the game can be downloaded again.

The reset loop calls `isFinished()` on each entry in `GlobalApplication.downloadTasks` and compares the result to `activity.taskKey` with `equals`. Elsewhere `isFinished()` is used as a yes/no flag (`!isFinished()`), so it cannot meaningfully match a key. Probably this does not even compile, and if it did, no task would ever match. The comment says tasks should match by the game's key, and the sibling install-failure listener matches by package name. So I compare `getPackageName()` against `taskKey`, which keeps every duplicate reset, not just the first. The stored-task cleanup also calls `getTasks()` on `downloadHelper`. Other callers are moving to `getTaskList()`, so I switch to that to keep one accessor.

I still need to confirm that `taskKey` really holds a package name. The later cleanup loop uses a fixed `size`, so it needs a look in case it removes entries while iterating. A test should check that a failed install sets state 0 on all tasks whose package matches `taskKey`, and leaves the other tasks as they are.